Several Robolectric UI test classes, including the editor fragment tests, repeat the same setup and teardown: enter the licence state, install the app's Koin modules, then stop Koin and leave the licence state. This duplication is easy to get wrong in new tests, for example by reversing the order or forgetting cleanup. I want one shared, reusable piece of test setup that every such class can adopt with a single declaration.

In this test class, the @Before method calls behindTheLicence() and then KoinModules().installModules(app). The @After method calls stopKoin() and then leaveTheLicence(). RecommendedSoundTest and ObjectEffectEditorFragmentTest carry the same pair almost word for word, and other test classes probably do too. The order matters. Koin starts only after the licence state is in place, and it is torn down before that state is undone. Each class re-states this by hand, so a copy can drift.

I'll move the pair into a JUnit ExternalResource in the fakes package, next to behindTheLicence and leaveTheLicence. It keeps the same order in before() and after(), and it takes the application context from ApplicationProvider itself. I prefer a rule over a shared base class. Kotlin allows only one superclass, and this class already uses a rule, imported as org.junit.Rule, probably for its TemporaryFolder. ExternalResource also runs after() when a test fails, just as @After did.

In this file I declare the rule with @get:Rule. I also drop the now unused imports: KoinModules, the two licence helpers, Before, After and stopKoin. I keep the app field because other code here still uses it. The waitFor helper stays as it is for now, even though the shared file also gains a looper-idling helper.

The existing tests should pass unchanged. That shows each test still resolves its view models through getViewModel, and that Koin is stopped between tests, so a second test can start it again without an already-started error.